Stored values in the app's response_cache table never expire. A value comes back on read however old it is. That suits a "last good answer" cache, but the table now holds form drafts, and a draft should only come back for as long as it was meant to be kept. A stale draft should not reappear in a form. Each saved value needs its own keep time, and a read after that time should find nothing.

Right now `CacheStore.put` takes a `storedAt` timestamp from the caller and writes it beside the key and body. `get(key, now)` ignores `now` and returns the row whatever its age, as its doc comment says. The table records when a row was written but not how long it should live, so there is nothing to expire against. I'll add a `keep_ms` column and have `put` take `keepMillis` in place of a timestamp, stamping `stored_at` itself from `System.currentTimeMillis()`. The check goes into the SELECT's WHERE clause as `stored_at + keep_ms >= now`. I could read the row and compare in Kotlin, but filtering in SQL keeps `CachedValue` unchanged. I cast the bound `now` to INTEGER so the comparison stays numeric however the argument gets bound. The bound is inclusive, so a read exactly at the expiry instant still returns the value. Expired rows are not deleted; they sit in the table until the same key is put again.

Several things need care. `put` still takes a Long as its first argument, so the compiler won't flag call sites that still pass a timestamp; I need to check every caller. `createTable` only covers fresh databases. Installs that already have the table lack `keep_ms`, so the database's version and migrations need a look. The write time now comes from the wall clock while reads take `now` from the caller, so tests with a fake clock must allow for that. Tests should pin a read within the keep time returning the body, a read past it returning null, and a read exactly at the boundary returning the body.